Screen-view tracking is inconsistent across features. Different files import the tracker from different packages, take screen names from an old enum, and call different methods (`viewScreen`, `setScreen`, `trackScreen`). Move every screen view, including the installation-instructions one in `InstallationTrackerImpl`, onto one tracker entry point and one shared screen-name set.

In `InstallationTrackerImpl.clearAll()` the tracker currently calls `mobilytics.viewScreen(AppScreen.INSTALLATION_INSTRUCTIONS)`. It imports `Mobilytics` from `mobilytics` and `AppScreen` from `app.analytics6`. The fragments point at the tracker through several packages and all call `trackScreen`. The ESIM details presenter calls `setScreen`. The cause is the mix of import sources and method names. I want every caller on `analytics.Mobilytics`, with `ScreenName` from `com.calralia.mobilytics.event.navigation` and `trackScreen` as the one verb. Adding an alias to keep `viewScreen` alive would leave that split in place, so I'm not doing it.

The KDoc on `clearAll` says the method only records the instructions screen view and clears nothing cached. I'm keeping that behaviour as it is. The installation fragment also tracks `INSTALLATION_INSTRUCTIONS` on resume, so `ScreenName` needs matching constants for that and for every screen the other files use. Other callers of `viewScreen`/`setScreen` probably remain and need a look. A test should verify that `clearAll` calls `trackScreen` with `ScreenName.INSTALLATION_INSTRUCTIONS` exactly once.